The legacy-screens test never opens the old "my bids" list or the old order list. Nothing shows that these screens can start from their intents, fetch from the stub backend and draw their rows. We want the test to cover both. "My bids" should show a lot the member has a live bid on. The order list, opened on all won lots, should show the won lots, and the lot still to be paid should appear in both lists it belongs to. Without this, a regression in either screen's data flow would pass unnoticed.

Today the legacy-screens test builds MainActivity and waits for the coming-sessions request. It then opens the profile screen and waits for "12,000" and the bidder plate "竞拍号牌 NO.880001", and goes on to the recharge screen with money "12000.00". MyBiddingActivity and OrderActivity are never started, so nothing tests how they bind backend data.

For "my bids" to have a row, the stub data needs a bid, and the default data probably has none for this member. I plan to insert one through Backend.store().insert into "bids" keyed by "bidId". It carries itemId 5001, sessionId 4001, the member's memberId and bidderNo, and a bidPrice of 55000. I build it as an ordered fastjson JSONObject so the stored record looks like one the backend writes. I take the member fields from the existing member object rather than hard-coding them, so they stay consistent with the profile assertions. Item 5001 should be the lot titled "宋 龙泉窑青釉碗", and the screen should show that title. I still need to check that the default data maps 5001 to that title and that session 4001 is live.

OrderActivity chooses its list from the "type" extra, passed as a string; "0" means all won lots. I expect "明 青花缠枝莲纹罐" to appear. The unpaid lot "清 白玉雕山子" should show up twice, which I count with Collections.frequency over texts(orders). The exact count of 2 is deliberate: one occurrence would mean one list was missed, and more would mean duplicated rows. I still need to check that the screen really shows two lists, or two sections, at once.

Both screens load asynchronously and fill adapters, so checking the text right after setup is not enough. I reuse ServiceJobsTest.drawn inside waitFor, so each condition is re-checked only after pending work has run and views have been laid out. That avoids a one-shot assertion that would be flaky.

Running more screens after MainActivity also gives its answers time to be handled. I will update the comment above it to say so, while keeping the note about the RefreshAdapter cast. The new imports are JSONObject, the two activities, and java.util.Collections. Other files probably need adjusting too, such as the stub data or the screens' request handling, so that these rows actually come back. The test should pin down the bid title in "my bids", the won-lot title in the order list, and exactly two occurrences of the unpaid lot.